The promo part of the dependency graph is hard to follow because the classes that supply presenters have names that hide what they supply. "PromoProvider.providePromo" hands the menu promo fragment its presenter. "PromoScreenProvider.providePromoScreen" serves the win promo fragment. "PromoHandlerFactory.provideHandler" builds the enter-promo-code presenter. It is easy to wire the wrong one into a fragment, and reviews take longer than they should. Each presenter's supplier should say plainly which presenter it returns. Injection behaviour, including how a null from the module is rejected, must stay exactly as it is.

PromoComponent injects three fragments and builds one presenter. Every fragment first gets its base-class presenter through PromoScreenFactory.provideScreen(promoModule). Then each gets its own presenter:

- PromoFragment gets provideScreen a second time.
- MenuPromoFragment gets PromoProvider.providePromo.
- WinPromoFragment gets PromoScreenProvider.providePromoScreen.

Separately, enterPromoCodePresenter() returns an EnterPromoCodePresenter from PromoHandlerFactory.provideHandler(promoModule, installReportTask()). The wiring works. The problem is that none of the names "Promo", "PromoScreen" or "Handler" say which presenter comes back, so the only way to check a fragment is wired correctly is to open each supplier.

I am giving each supplier a name taken from the presenter it returns:

- PromoPresenterFactory.providePromoPresenter for the shared PromoPresenter.
- MenuPromoPresenterProvider.provideMenuPromoPresenter.
- WinPromoPresenterProvider.provideWinPromoPresenter.
- EnterPromoCodePresenterFactory.provideEnterPromoCodePresenter, which still takes the module and an InstallReportTask.

Each delegates to a matching module method: promoPresenter(), menuPromoPresenter(), winPromoPresenter() and enterPromoCodePresenter(task). Whether those module methods already exist under those names or need renaming in PromoModule still needs a look. I considered leaving the old classes and only adding comments, but comments don't travel to call sites, and the confusion is at the call sites.

Behaviour has to stay identical. Each new supplier wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails fast with a NullPointerException rather than reaching a fragment. The two factory classes implement Factory, but their no-arg get() always throws, because they hold neither a module nor a task. Nothing in the component should go through get().

Some of the existing behaviour carries over unchanged:

- The PromoFragment comment still holds: providePromoPresenter is called twice, so both fields share one object only if the module returns the same instance each time. I'm updating the comment's wording, not the behaviour.
- enterPromoCodePresenter() still builds a fresh InstallReportTask for each presenter.
- The old import lines go, and any other references to the old class names, probably elsewhere in the di packages, need finding before the old classes can be deleted.

A test should pin down four things:

- After injection, each fragment holds the presenter the module returns for that fragment type. The menu fragment gets menuPromoPresenter(), the win fragment gets winPromoPresenter(), and all three get promoPresenter() in the base field.
- A module returning null from any of these methods makes injection throw NullPointerException with the message above.
- Two calls to enterPromoCodePresenter() pass two distinct InstallReportTask instances.
- Calling get() on either factory throws a RuntimeException that points the caller at the static method.